Several tests in CallsTest bundle unrelated DelegatingAdapter roles into one method. The notification-channel test also covers the permission reply path. When one role breaks, the failing test name does not say which one. Each role should get its own focused, accurately named test.

Today notificationChannels builds a SinkHolder and an EventReceiver and wraps the holder in DelegatingAdapter. It checks that the sink gets attached and that release(null) clears it. Then, in the same method, it goes on to build a second DelegatingAdapter around a ReplyHandler and records success and error results in heard. So one failure hides whether the stream attach/release or the reply forwarding broke. The name also no longer describes what the code exercises: the first half is really an event stream. I'll rename it to notificationStream and split the reply half into its own permissionReply test. Sibling test classes are getting the same one-role-per-test split.

The split should be clean because heard is a per-instance field. JUnit makes a fresh CallsTest for each test, so the reply assertions probably don't depend on state from the stream half. I still need to check that the reply half doesn't reuse holder, sink or listener. The class doc comment lists futures, HLS, channels, Play services and so on, which is brittle. I'll reword it to say the class covers the other DelegatingAdapter roles. Each resulting test should pin one behavior: the sink is set then cleared, and replies are forwarded in order.